When the cached start-up data turns out to be bad, the app falls back to a normal restore but leaves the broken cache in place. The next start replays the same bad records and hits the same error again, so one corrupt cache keeps slowing or breaking every launch. A cache error should throw the whole cache store away, not just continue past it. The cache replay also needs to work with the session object the app now hands out and with the current record-store cache calls, rather than the older configuration and repository interfaces it still expects.

Right now DataCacheSync extends BaseController and holds a Config. On start-up it reads getCount() from the repository and calls requestRead(item) for each index, stopping when errorReported is set. Feed data from the cache goes through FeedImporter.importFeeds. When something goes wrong, connect() sets errorReported, calls store.fallbackRestore(), and then re-enables the repository with setEnabled(true). That last step is the real problem. The cache that just failed stays on disk, so the next launch replays it and fails the same way.

The repository that SessionManager returns is now the ChatViewListener record-store cache. Its calls are getRecordCount, readRecord and clearRmsData2. So I am retyping the local in connect() and switching to those names. In the error path I call clearRmsData2(true) to drop every record, instead of turning the store back on. A partial clear would probably leave mismatched session_update and feed-list entries behind, so clearing everything is the right choice. I keep the null check on getRepository() and the order of steps: errorReported is set first, so pending onReadDone calls and the read loop stop, and then fallbackRestore runs before the store is wiped. The owner becomes LoginSession and the base class becomes BaseAction, because that session type is what now builds this object. I still need to confirm that LoginSession really exposes fallbackRestore. Feed import moves to BaseHandler.handleResult, and I should check that it does the same import work for a FeedSourceRequest.

A test should feed a bad record and then check three things. First, fallbackRestore runs once. Second, clearRmsData2 is called with true. Third, no readRecord calls happen after the error flag is set. A second test should check that a healthy cache still reads exactly getRecordCount records.